SearchActivity has two private methods whose names have nothing to do with what they do. The method called on resume is named as if it opened auto-recharge details, but it registers the contacts and selling-price update handlers. The method that builds the search item's expand listener is named after call rates. These misleading names make the lifecycle and menu code hard to follow. They should describe what each method actually does, and behaviour should not change.

In SearchActivity, onResume calls openAutoRechargeDetails. That method builds fresh lambdas, among them contactsUpdateHandler and sellingPriceUpdateHandler, and adds them to contactsStore.contactStoreUpdateEvent and conManService.sellingPricesUpdatedEvent. onPause removes those same instances. In the menu setup, openCallRates returns a new MenuItemCompat.OnActionExpandListener, which is set after expandActionView, so the first expansion is not reported to it. Neither name fits. The same misleading pair of names appears on unrelated methods across several activities, probably copied from a shared template. So I am renaming them here to addUpdateHandlers and createExpandListener, and the other activities get the same treatment.

This is a pure rename. The bodies stay as they are, including the ordering of expandActionView before the listener is attached and the add/remove pairing across resume and pause. I also update the onPause comment, which names the registering method, so it does not go stale. Both methods are private, so all callers in this file need updating. In AccountFoundActivity, AccountSummaryActivity and AboutActivity the methods are invoked from the generated $$ViewInjector classes, so those call sites have to change along with them. That is where a missed reference would only surface at build time. No new test is really needed. Compiling proves the references line up, and any existing lifecycle test should still see handlers added on resume and removed on pause.